When a flow launches another campaign, the call that triggers it still casts the launched model to Campaign even though that cast appears unnecessary. The cast adds noise, probably a redundant-cast warning, and an import kept only for it. The call should read cleanly with unchanged behaviour.

In PlotlineFlowController, when launchFlowModel is not null, the code wraps it in Arrays.asList with an explicit (Campaign) cast and passes that to Track.triggerCampaign, along with properties and the resumed activity. No other code file changes, so triggerCampaign's signature stays the same. Arrays.asList infers its element type from the target parameter. That means the code still compiles without the cast only if launchFlowModel's declared type is already assignable to Campaign. I need to confirm that, but if it holds, the cast does nothing at runtime and only clutters the line. The Campaign import is used nowhere else, so it goes too.

I am dropping the cast rather than changing the variable's type or adding an overload, because neither is needed for a pure cleanup. Behaviour should be identical. The null check still guards the call, and the surrounding catch of Exception is untouched. A test should pin down that launching a flow with a non-null launchFlowModel still calls triggerCampaign with a single-element list holding that model and the same properties, including userRewardId when it is set.